When the launch screen's dialog closes the app, the install's push token stays stored, so a closed install can still be targeted. Confirming that dialog should clear the stored push token before the app finishes, and the launch logo test should guarantee it.

The test shows a dialog on the launch logo screen with the peach_string00000181 message. It clicks the negative button, idles the main looper for 3 seconds, then checks that the activity is finishing and that nothing else was started. It says nothing about the push token in AppPreferences. I want the test to cover the positive button, which I take to be the path that closes the app. Whether the launch activity clears the token on that path still needs a look; if it doesn't, the dialog's positive handler has to do it before finishing.

In the test I seed a known value with setFcmToken first, so the check can't pass just because the token was empty all along. After the click I assert that getFcmToken returns an empty string. I also keep the existing checks that the activity finishes and that no HomeActivity or other activity starts, because clearing the token shouldn't change how the app exits.